Each time the XPath selection dialog is opened through its static helper, a new dialog is created and never released once the user confirms or cancels. Repeated use leaks native window resources. The helper should release the dialog every time, including when selection fails with an exception.

The static helper creates a fresh XPathSelectDialog, calls select with the XML definition and the initial XPath, and turns the chosen node into an XPath string with XmlUtils.createXPath. If there is no node, it returns null. Nothing ever calls dispose on the dialog. A JDialog that is only hidden keeps its native peer and its references until it is disposed, and the helper makes a new one per call, so those pile up. A licence comment sits just above the constructor, but I leave that logic alone.

I wrap the select call and the XPath creation in try/finally and dispose the dialog in the finally block. That covers normal return, cancel (a null node) and any exception thrown while building the XPath. Because createXPath runs before dispose, the node's DOM node is still usable at that point. I'm not making select dispose the dialog itself, because other callers may keep an instance and reuse it. A test should check that the dialog is disposed after OK, after Cancel and after an exception.